Activities that extend the shared base activity call its setup methods and fields by different names. One screen uses initContentView, another setupContent or setupContentView, and the reload hook goes by onInitialize, initData and others. The review title screen should use the base activity's single, consistent names so the project compiles and stays coherent.

Right now this title screen calls super.initContentView(savedInstanceState, R.layout.review_title, null). It sets reviewContainer.callback to a DropDownHeader.StateListener so the keyboard hides when the drop-down opens, and it overrides an empty onInitialize. Sibling activities have drifted apart. They call setupContent or setupContentView, refer to the header as reviewContainer or header, and name the empty override onUploadCancelled, onHeaderLeftClicked or initData. The base class is being unified, so each subclass has to follow it or it will not compile.

Here I switch to super.onCreate with the same arguments, assign header.callback with a DropDownHeader.DropDownStateListener, and rename the empty override to reload. Behaviour should stay the same: hiding the keyboard on onOpened and the visible soft-input mode are untouched. I still need to check the listener's other callbacks against the renamed interface. The other activities need the same edits. A test should check that the screen opens with the keyboard visible and hides it when the header drop-down opens.